HomeFragment opens activity destinations through a helper imported from an unrelated JSON library's internal package, under a name that says nothing about its job. It also gets UriLauncher from a package the other navigation fragments no longer use. HomeFragment should launch activity destinations and URIs the same way its sibling fragments do. That keeps navigation code readable and avoids depending on a library's internals. Tests should also be able to reach the home view model.

Right now, when HomeFragment receives an ActivityDestination, it calls n_2.o(this, command.intent). That helper comes from com.google.gson.internal. Its name doesn't say what it does, and a JSON library's internal package is the wrong place to get navigation behaviour from. ZalteBexFragment, TargetNavigationFragment, AppDestinationFragment, AccountDevicesManagementFragment and ProfileFragment are all moving to the fragment extension startActivitySafely from fragment.intent and to UriLauncher from fr.m6.m6replay.deeplink. HomeFragment should match them. I'll call startActivitySafely(command.intent) directly, because the fragment is the receiver. Only TargetNavigationFragment needs a labelled this, and that is because its call sits inside a nested scope. I'm swapping the UriLauncher import instead of keeping the com.obnomex.component one. Importing two types with the same simple name would be a conflicting import that Kotlin rejects, and I still need to check that the deeplink type is the one actually bound in the scope.

I'm also widening viewModel from private to internal. My guess is that this lets module code or tests reach the HomeViewModel. The other Destination branches stay as they are. A test should confirm two things: an ActivityDestination command starts the intent through the new extension, and the injected uriLauncher resolves to the deeplink implementation. Whatever the extension does when no activity can handle the intent still needs a look, so I know how that case behaves.